The "other info" requests pass bare integers such as 4, 9, 10 and 11 to getOtherInfo in fragments and dialogs. Nothing at the call site says which document each number fetches, so mixing up types is easy and hard to spot in review. Each call should state clearly which info type it asks for, without any change in behaviour.

In FoaSelectionFragment, the throttled click handler on mFoaDocLy calls mGetOtherInfoPresenter.getOtherInfo(4). Several other classes do the same. The Va selection and record-detail fragments and FoaRecordDetailFragment pass 4. The key dialogs pass 9, 10 and 11, and DefectSubmitWayDetailFragment passes 9. The meaning of each number lives only in someone's head. I want named constants, and the natural home for them is VaServerInterface, which probably already describes this server call. Grouping them under a GetOtherInfoArg holder keeps them together with the request they belong to, so I don't need a local constant in each fragment. I won't switch to an enum, because the presenters take an int and changing their signatures would reach much further.

The names should say what is fetched: TYPE_4_HOA_FILE, TYPE_9_HO_KEY_NOTICE, TYPE_10_PUT_IN_KEY_BOX_NOTICE, TYPE_11_APPOINT_HO_KEY. I need to check that the holder exists in VaServerInterface with exactly these values. Each caller also needs the import added. A test should pin each constant to its number so the request payload stays the same.